The generated data-binding implementation for the V15 paywall fragment overrides its lifecycle hooks under meaningless short names: B, z, I and l. That makes the code hard to read and hard to match against the data-binding base class contract. The overrides and calls should use the descriptive names invalidateAll, hasPendingBindings, requestRebind and executeBindings, with behavior left unchanged, consistent with the sibling V14 binding.

Right now the binding's constructor forces a first pass by calling B(). B() overwrites mDirtyFlags with 0x8, calls B() on the included upgradeProgressbar binding, then calls I(). z() reports pending work when the dirty flags are non-zero or when upgradeProgressbar.z() is true. The two setters mark bits 0x4 and 0x2, notify properties 17 and 22, and call super.I(). l() snapshots and clears the flags under the lock. The comments already describe what B() and l() do: invalidate all and execute bindings. The short names hide that.

I'm renaming them to the data-binding contract names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. This has to be done consistently, in the declarations, in the calls on upgradeProgressbar, and in the super calls, because these are overrides. A mismatch would either fail @Override or quietly stop dispatch into the base class. Adding delegating aliases would just keep two names alive, so I'm not doing that. The same rename applies to the V14 binding and probably to the included progress-bar binding and the base class. Those still need a check so the calls resolve.

Flag values, property ids, locking and the snapshot-then-clear order stay the same. A test should confirm three things. First, a freshly built binding reports pending bindings until it executes. Second, each setter notifies its property id and schedules a rebind. Third, invalidating also invalidates the included progress bar.